Confirmation and notice dialogs are built by passing a bare 0 to SWDialog.Builder as the dialog type. A reader can't tell that this means a plain message dialog. Every call site across the app should state the type by name, so the intent is clear and doesn't hinge on a magic number.

In this activity there are two places that build an SWDialog.Builder with 0 as the second argument. One is the navigation prompt behind shop_address_nav. The other is the "百度地图 not installed" notice in the BaiduMapAppNotSupportNaviException handler. Both use the title-plus-message form with setMessageText. The same literal 0 shows up in the message, locate, cart, shop, login, order and confirm screens. I want a named constant, SWDialog.MESSAGE, and every one of these call sites should use it.

The main risk is a mismatch. MESSAGE has to evaluate to exactly what 0 meant inside SWDialog, or these dialogs will change layout. I still need to confirm that in SWDialog itself. Otherwise nothing changes here: the titles, texts and button visibility stay as they are. I'd rather name the value than add a separate builder method, because the two-argument constructor is already used everywhere. A quick check that both dialogs still render with their message and buttons is enough.